Some local variable names in our data-binding implementation classes are misleading, which makes the update logic harder to read and review. In the datetime question binding, the two listener locals have very long names that embed a package path that doesn't match the package the class lives in. In the text question binding, a flag that tests for an empty string is called "Null", and a visibility value's name gives GONE/VISIBLE in the wrong order. Please give these locals accurate, short names that match what they hold. Runtime behaviour must not change.

In the datetime binding's executeBindings, two locals hold the listener objects built from the model. Under the 0x801 dirty mask, when the model is non-null, the code takes the cached mTimeSetListener and mDateSetListener (creating them if they are null), calls setValue(model) on each, and stores the results. Later, under the same mask, it passes them to mboundView1.onDateSet and onTimeSet. Each local's name strings together "model", "onTimeSet" or "onDateSet", then a long segment beginning "ComErtSdk…DateTimeModel", then the method name again. The origin of that segment is unclear, it doesn't match the com.jaldevio.sdk.baselineapp package used in the type names, and it repeats the method name. Anyone reading the listener push has to parse a very long identifier to work out which listener is which.

The fix is a plain rename to modelOnTimeSet and modelOnDateSet. That matches the "read (model::onTimeSet)" comments right above the assignments and the naming of the other locals, such as modelTimeFormat and modelDateAnswer. I'm not restructuring the method or merging the listener impls. The dirty-flag logic is delicate, and the aim here is readability with no behavioural change. Each name has exactly three uses: the declaration with its null initialiser, the assignment inside the 0x801 block, and the call to mboundView1. All three need to change together so the file still compiles.

The text binding has the same kind of problem, and I'll fix it in the same pass. There, modelQuestionTextNull is really "non-null and toString equals the empty string", so it should be called modelQuestionTextEmpty. The visibility local is named ViewVISIBLEGONE, but the ternary yields GONE when the text is empty and VISIBLE otherwise. Its name should follow that order, modelQuestionTextEmptyViewGONEViewVISIBLE, so that setVisibility on mboundView1 reads correctly. Other binding classes may use the same patterns; they still need a look and can be fixed separately if they do.

Since this is purely a rename, the edge cases only need to stay as they are. With a null model, the 0x801 block skips the assignment, both locals stay null, and both setters on mboundView1 receive null. The comment above the push already documents this. The cached listener instances are still reused across rebinds. In the text binding, a null questionText still counts as not empty, so the view stays VISIBLE. The 0x111 mask still drives both setText and setVisibility, and the 0x4000 flag is still set in the empty case. I also need to make sure no new name collides with an existing local in these methods. modelOnTimeSet and modelOnDateSet are not declared anywhere else in that block.

Tests should fix the behaviour in place, not the names. For the datetime binding, after binding a non-null model, mboundView1 should receive non-null date and time listeners that forward to that model. Binding null should push null for both. Rebinding a model should reuse the same listener instances. For the text binding, an empty question text should hide the label, and a non-empty text should show it. A null question text should leave the label visible.